The hand-kept view binding classes for several screens, including the video ring cut screen, put an explicit cast in front of every `findRequiredViewAsType` and `castView` call, for example `(LiveWindow)` or `(Button)`. The same type is already passed as the class argument, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding lines harder to read. I want these casts gone from all the binding classes, with identical runtime behaviour. Every binding should still fail loudly, naming the field, when a view is missing or has the wrong type.

In `VideoRingCutDelegate_ViewBinding` each field assignment has two parts: a cast to the field's view type, and a call to `butterknife.internal.Utils.findRequiredViewAsType` or `Utils.castView` that takes the same type as its `Class` argument. This holds for `mLiveWindow`, `mNvsTimelineEditor`, `mTime`, `mPlayBtnImg`, `titleBack`, `title_90`, `title_4`, `noticeLayout`, `mSeekBar`, `video_ring_set_llt`, `mv_video_ring_set_btn`, `local_video_ring_set_btn` and `rl_top`. As far as I know, both helpers are generic in the class argument and return that type, so the leading cast adds nothing and is what the redundant-cast warnings point at. I still need to confirm this against the butterknife version the project uses. If either helper returned plain `View`, dropping the cast would stop the build.

The fix is to delete the cast and leave each call, its id, its field-description string and the class literal exactly as they are. Two alternatives are worth rejecting. One is to suppress the warning on each class, but that keeps the clutter and hides other warnings in the same files. The other is to swap the typed helpers for `findRequiredView` plus a cast, but that loses the typed check and the error message naming the field. Removing the cast keeps the type check inside the helper, so a wrong view type still fails at bind time with the field named.

Several things stay exactly as they are. The `View view = ... findRequiredView(...)` lines keep returning a plain `View` and need no change. The same applies to `findRequiredView` assignments without a class argument, such as `mCompileLayout` in `CrbtStitchDelegate_ViewBinding`. The click wiring (`playBtnClickView`, `noticeClickView`, `setBtnClickView`, `localSetBtnClickView` and the `DebouncingOnClickListener` instances) is unaffected. The comments about the `mv_` prefixed id and about `local_video_ring_set_btn` being bound from `R.id.video_ring_set_btn` remain accurate, because no id or field name changes.

One edge case matters. Without the cast, the compiler infers the type from the class literal and checks it against the declared field type. If a field is declared as a supertype of the class passed, assignment still works. If it is declared as a narrower or unrelated type, the build already fails today, because each old cast names the same type as the class literal. I should check the field declarations in each delegate, for instance that `mLiveWindow` really is a `LiveWindow` and `mPlayBtnImg` an `ImageView`.

The same edit applies to the other binding classes: `CrbtStitchDelegate_ViewBinding`, `MyVideoRingMarchDelegate_ViewBinding`, `RingClassificationDetailDelegate_ViewBinding` and the rest that use this pattern. Some of them call `Utils` through an import rather than the fully qualified name. Others have odd spacing, such as `recyclerView=`. I will only remove the cast and leave the surrounding formatting alone so the edit stays easy to review. The `android.R.id.empty` lookup in the classification screen keeps its platform id and comment.

Since behaviour should not change, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A useful test inflates each affected screen and asserts that every bound field is non-null and of the expected type. A second test binds against a layout that is missing one required id and checks that the failure message still contains the field description, for example `field 'mLiveWindow'`. That pins down that the lookups are still required and typed.